EventDispatcher has several listener-notification paths: adding and removing a neon file, synchronizing with the backend, unregistering from the backend, and two registration paths. In each one, the status is first stored in a local called `sdkStatus1` and then copied into a second final local `sdkStatus` inside the try block, only so the listener callables can use it. The duplicate variable and the odd numeric suffix make these methods harder to read and invite mistakes. The clutter should go, leaving one clearly named status per method, while behaviour, including which exceptions reach the caller, stays exactly as it is.

In each of these notification methods, the current code works out an error `code`. For example, it becomes `SdkError.REQUEST_ADD_NEON_FILE_FAILED` or `SdkError.UNREGISTER_WITH_BACKEND_FAILED` on failure. It then calls `SdkStatusMapper.toSdkStatusFromResult(code, result)` and stores the result in a final local named `sdkStatus1`. Inside the following try, it declares `final SdkStatus sdkStatus = sdkStatus1;` and loops over `neonFileListeners` or `backendListeners`, building a `Callable<Void>` for each listener, and those callables capture `sdkStatus`.

The second variable adds nothing. `sdkStatus1` is already final, so the anonymous `Callable` classes could capture it directly. The copy reads like a leftover from a time when the status was maybe assigned in more than one place. I would rather drop it than keep it or rename it.

There are two ways to clean this up. One is to move the mapper call into the try and declare `sdkStatus` there. That would change behaviour. The comment in the neon-file add path says the status is built before the try on purpose, so that a null result throws a NullPointerException to the caller, while only failures during task submission are swallowed. Moving the call inside would swallow that exception. The other way is to keep the mapper call exactly where it is, name its variable `sdkStatus`, and delete the copy inside the try. That keeps the exception boundary, and the callables still capture a final local with the same name, so their bodies need no edits. I'll take the second.

The same pattern shows up six times in this file: add neon file, remove neon file, synchronize, unregister, and two registration-with-backend paths that both map failures to `SdkError.REGISTRATION_WITH_BACKEND_FAILED`. I'll apply the rename and deletion to each of them. The callable bodies and the catch blocks stay as they are. I also need to check that no other method in the file has a leftover `sdkStatus1` reference. The compiler will report any I miss.

A test should show that nothing changed for callers. With a non-null result, each listener receives a status equal to what the mapper returns for the given code. A failed operation should still deliver the matching failure `SdkError`. The null-result behaviour is already documented in the comment, and it still needs a check that the mapper actually throws on null rather than assuming it. Wherever it does throw, the exception should still reach the caller and not be swallowed by the dispatcher's catch. If existing tests already cover these dispatch paths, running them unchanged should be enough.